The purchase activity declares two interfaces for the apply screen's side of the amount load. The older one, PurchaseCallback, duplicates what the trade screen's listener already offers. I want one contract so the apply screen and the trade screen stay in step.

PurchaseActivity nests PurchaseCallback, which has onAmountLoaded taking a list of GetNewStockAmountResult.PurchaseAmountData and onLoadFailed. Right after it sits a second nested interface. Its documentation describes it as the trade screen's listener plus a call for a failed load. Having both means implementers can pick either one, and the amount-loaded signature is spelled out twice. I will delete PurchaseCallback and keep the second interface as the single contract. I will import PurchaseResultListener from the trade UI's PurchaseActivity so that the interface can refer to it by its short name. The name clash between the two PurchaseActivity classes is why the nested type is imported directly. I will also drop a stray blank line after the sendRequest(new PurchaseTradeCallback(this)) call.

Any class that still implements or references PurchaseCallback, probably the apply fragment and possibly PurchaseTradeCallback, has to move to the remaining interface. I need to check each usage. A test should confirm two things. A successful amount load reaches the apply screen through the listener method. A failed load still reaches the failure method, so the single contract does not drop the error path.